Tests and store code that save or load progress call protobuf message methods by cryptic one-letter names such as k(), d(out), c(in), m_2.z(...) and g(). That makes serialization code hard to read and review. Callers should use the standard, readable names instead: buildPartial, writeTo, parseFrom and toByteString.

In this test class, startLoadsWordsStatsAndShowsHome writes a Stats save with newBuilder().setGamesPlayed(7).k().d(out). The saved() helper reads the file back with Stats.DEFAULT_INSTANCE.r().c(in). Nothing about these names says what they do. The same calls turn up in MessagesTest, StateStore, VersionedState, FileStore, WritableFileStore, BaseStore, ProgressMerger and PlayGamesTest. The methods themselves are being renamed to buildPartial, writeTo, parseFrom and toByteString, so every call site has to move together or the build breaks.

In this file I only rename the two call sites. The parser from r() stays as it is, and so does the try-with-resources flow that returns null on any exception. I keep r() because I don't rename it anywhere else, and I'm not sure yet what it means. Behaviour should not change at all. The existing assertions on games played and sound mode already pin down the round trip, so passing tests are the check. I still need to grep the unseen files for leftover k(), d(), c() and z() calls.